The device unique-ID reading code names its byte buffer `available`. That reads like a byte count, not the file's contents. Across the project, misleading or misspelled names are being cleaned up so the code reads correctly. Behaviour must stay exactly the same.

The unique-ID reader opens `uniqueIDFile` with a `FileInputStream`. It allocates a `ByteArray` sized to the file's length, fills it with one `read` call, and builds `uniqueID` from it with the default charset and no trimming. The buffer is called `available`, which suggests `InputStream.available()` or a count rather than the file's bytes. I am renaming it to `bytes`. This matches the wider cleanup: `massage` to `message`, `parames` to `params`, and `secretKeyId` to `accessKeySecret`.

The variable is local, so nothing outside this block needs to change. The charset, the sizing and the exception handling stay as they are. Whether a single `read` always fills the buffer is a separate question that deserves its own look. No new test is strictly needed. A round-trip test, where a written ID reads back unchanged, should still pass.